The base view contract declares four methods that all show the same "network unavailable" dialog: showNoConnection, showNoNetwork, showNoNetworkError and showNetworkError. Callers choose among them arbitrarily, which bloats the interface and confuses people. Keep one and make every caller use it.

In BaseActivity, showNoConnection, showNetworkError, showNoNetwork and showNoNetworkError each just call showNoConnectionError. BaseFragment's three alias methods delegate to showNetworkError, which in turn goes to the host's showNoConnectionError. So the duplicates add nothing but surface area. I keep showNetworkError because it is the name the BaseFragment aliases already funnel into. I remove the other three from BaseView, BaseActivity and BaseFragment.

Once they are gone from the interface, every caller has to switch over or it won't compile. That covers CallLogHistoryPresenter's three showNoNetwork calls, the LoginPresenter, ContactPresenter and DialpadPresenter uses of showNoConnection, SignUpPresenter's showNoNetworkError, and DialpadFragment's direct showNoConnection. The compiler should catch anything I miss. I should still grep for overrides in subclasses that would quietly become dead methods. Behaviour doesn't change because all paths end in showNoConnectionError. A test could verify that an offline click in handleCallLogItemClick calls showNetworkError and returns early.